Deserializers throughout the project must cast every result from the shared `Adapters` string and boolean adapters to `String` or `Boolean`. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Reading a field should yield the correct type directly, so the compiler can check it.

In this serializer, each string or boolean field read goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`, and the result of `fromJson` is cast to `String` or `Boolean` before it is stored. Those casts are there because the shared adapter constants appear to hand back an untyped result. The same pattern repeats in many other deserializers: action items, page info, bookable, choice items and favourite status. So the real fix belongs in how those shared adapters are declared, probably by giving them their element type. The alternative would be a small typed helper per call site, but that spreads the workaround instead of removing its cause.

Once `fromJson` returns the right type, I can drop the casts here and in every other deserializer that uses these adapters. I'll still check other call sites that hold these adapters as raw `Adapter` locals to see whether they need adjusting. Runtime behaviour must not move. The nullable description adapter still returns null when the value is absent. The missing-field checks still run in the order name, caption, isDisabled. A test should pin that ordering, a null description, and a round trip of a normal item.